The order detail screen loads the full order and turns it into currency metadata and prices, but what it should show is the order's status history. Its state is also a screen-specific UiState, while the other order screens are moving to one shared loading/content/error state with a common failure path. I want this screen to load the status history into that shared state. I also want it to be able to reload on demand, not only when it is constructed.

Today OrderDetailViewModel4 starts in UiState.Loading and, in init, launches on the injected scope (or viewModelScope) to call api.getOrder(orderId). On success it builds OrderContent from the order, CurrencyMeta.forCode(o.currency) and OrderPrices.from(o). On failure it sets ErrorContent. The loading code lives only in init, so nothing can trigger it again. The sibling view models (OrderViewModel, OrdersViewModel) are switching to ApiClient<T> with Loading, ErrorState and ApiClient.toResult. OrderViewModel's results come from api.runRequest, matched on Success and FailedResult. I'll follow the same pattern rather than keep a bespoke UiState, so this screen shares the error handling.

I'll type the state as ApiClient<OrderStatusHistoryItem>, starting at Loading. I'll move the body into a public load() that resets to Loading and launches runRequest { getStatusHistory(orderId) }. Success maps result.value.data through ApiClient.toResult, and FailedResult maps to ErrorState(result.failure). init just calls load(). The CurrencyMeta and OrderPrices imports go away. Whatever screen renders OrderContent and ErrorContent needs a look, since it probably has to render the new states.

Tests should use the injected scope to pin down a few things. The state is Loading before the coroutine runs. A successful history becomes whatever toResult produces, and a failure becomes ErrorState carrying the failure. Calling load() again goes back to Loading and re-requests.